The service that turns incoming push messages into notifications does not build against the project's current libraries. It reaches the notification builder, the cloud messaging client, Gson and the wakeful receiver through single-letter names such as bh, a() and b(), and through raw builder fields, and it uses model accessors and logger names the rest of the app no longer has. This code should use the readable public API of the AndroidX notification compat library, Google Cloud Messaging and Gson, and the current ApiClient members. Push notifications must look and behave exactly as they do now.

Today onHandleIntent gets the cloud messaging instance with com.google.android.gms.b.b.a(this), reads the message type with the same class's a(intent), and parses and serializes with Gson calls all named a. It builds the detailed notification on a bh object. It chains a(true).a().a(sound), then sets the fields y, d, j and B.when directly, and finishes with b(). What each of these does is unclear from the names alone. It also reads the user's UUID from userSession.apiUser, logs through ApiClient.logger, fetches over httpClient.fetch, and calls CloudMessageBroadcastReceiver.a(intent) after posting the notification. None of this lines up with the libraries and model the project now uses, so the file has to move over with them.

I'll map each call to its public meaning and keep the order and values the same. bh becomes NotificationCompat.Builder. a(true) becomes setAutoCancel(true). The sound call becomes setSound. The color field y becomes setColor with the same light blue resource. The a and b title and text calls become setContentTitle and setContentText, and d becomes setContentIntent. j set to 2 becomes setPriority(PRIORITY_MAX). B.when = 0L becomes setWhen(0L), so the notification still shows no time stamp. b() becomes build(). The bare a() in the chain is the one I can't read from the name. I'll set it as setSmallIcon(R.drawable.frontericon), the same choice the notification helper makes in its own builders, so every notification from the app uses one icon. On the messaging side, getInstance(this) and getMessageType(intent) replace the b.b.a calls. Gson's a becomes fromJson or toJson depending on the arguments. The closing receiver call becomes completeWakefulIntent, and that only compiles if CloudMessageBroadcastReceiver exposes it, which I still need to check.

I could keep small wrapper classes that hide the odd names, but that keeps two ways of doing the same thing. The helper's builders and the application class are moving to the plain APIs at the same time, so calling the library directly keeps this service consistent with them. I'll stay with the one-argument NotificationCompat.Builder(context) constructor, as the helper does, so creation of the notification doesn't change in this step.

The control flow has to stay as it is. Only "gcm" message types with a non-empty payload are handled. A payload that parses to null falls back to buildMessageNotification from the bundle's title and description. A message whose person UUID doesn't match the logged-in user returns without posting anything, and that check now reads institutionStore.user. Any exception during the detailed build still drops to the catch, logs, and posts the simpler notification. An unrecognized event type still throws on purpose to reach that path. The request code still comes from the message id.

Other code has to change alongside this. The build needs the AndroidX core, Play Services GCM and Calligraphy dependencies. NotificationHelper and the application class need the same renames. ApiClient needs to expose LOGGER, institutionStore.user and httpClient.get. The notification parsing moves from NotificationParser.parse to NotificationApi.parseNotification, and I need to make sure that exists with the same return type. The AndroidX switch probably also needs the project's Gradle properties updated.

A test should post a sample assignment payload and check the notification it produces. It should be auto-cancel, use the light blue color, carry the expected title and text, point to the right content intent, have maximum priority and a when of 0. Further cases should pin down that a mismatched person UUID posts nothing, that a null parse uses the bundle fallback, and that completeWakefulIntent is called once after notify.